The presenter factories for the river magazine holders, and the module factory for ad carousel preferences, are typed against a provider interface called Provider2. That interface comes from packages the rest of the injection setup does not use, and the factories do not even agree among themselves: some import `di.Provider2` and others `injection.Provider2`. They should all use the same provider contract as the rest of the dependency graph, so the graph wires together consistently and no one has to keep a one-off provider type in step with the rest.

Right now RiverMagazineViewAllHolderPresenterImpl_Factory implements `di.Provider2<RiverMagazineViewAllHolderPresenterImpl>`. It stores a `Provider2<MagazineCarouselAnalytics>` and a `Provider2<AdCarouselPreferences>`, and takes both in its constructor and in the static `create`. The sibling factories for the carousel and details presenters follow the same pattern. The ad carousel preferences module factory is different: it imports `injection.Provider2` and `checks.NullChecks`. So the "same" provider contract is spread over two packages, which is probably why these factories cannot be handed straight to the rest of the graph.

The fix is a type swap, with no change in behaviour. Each factory should import `dagger.internal.Provider` and use that type in its `implements` clause, its fields and its constructor and `create` signatures. In the module factory, `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull` from the same package, and the comment that names the check changes with it. I prefer this to adding an adapter that wraps Provider2 in Provider. An adapter would keep both types alive and add an indirection in every factory. Argument order, the field names and the laziness noted in the doc comments all stay exactly as they are.

Several things still need a look. Every caller of these `create` methods and constructors must now pass the new provider type, so component code and any tests that build these factories by hand need updating. I also need to check whether Provider2 is used anywhere else before I consider deleting it. For a test, it is enough that the code compiles and that a factory built from stub providers calls `get()` on the dependencies only when its own `get()` is invoked. The test should also confirm that a null result from the preferences module still fails the not-null check.